The slap gesture code in SlapGestureClient detects left Alt through a private constant holding the raw key code 342. This duplicates what the GLFW library already defines and hides the meaning behind a bare number. The check should use the library's named key constant, with no change in behaviour.

Right now SlapGestureClient declares GLFW_KEY_LEFT_ALT = 342 itself and passes it to InputConstants.isKeyDown with the window from minecraft.getWindow(). The value is fine, but it is a hand-copied magic number that shadows the real LWJGL constant under the same name. That invites drift and confuses readers about which symbol is meant. The companion cleanup in DayunClient, which swaps literal skill ids 0 to 3 for named constants, follows the same idea: stop hard-coding numbers that another module already owns.

I'll import org.lwjgl.glfw.GLFW, drop the private field, and reference GLFW.GLFW_KEY_LEFT_ALT at the one call site. LWJGL's GLFW class is probably already on the client classpath, since InputConstants wraps GLFW, so no new dependency is needed. Behaviour should stay identical, including the early return via resetGesture() when a screen is open. A quick check is that holding left Alt still arms the gesture. A compile check also confirms no other references to the removed field remain.